Several UI flow tests in UserInfoFlowTest end by waiting until a node with the expected text, such as the new email, "Установлен" for the password, or the user's name, exists in the semantics tree. That only proves the node was composed. It does not prove the user can actually see it. The tests could pass while the value sits off-screen or hidden. The tests should also confirm that the updated value is visibly displayed at the end of each flow, so they catch that kind of regression.

Right now each affected test checks the backend store under its lock to confirm the change went through. It then calls waitFor on onAllNodesWithText(...).fetchSemanticsNodes(), using singleOrNull for the email and for "Установлен", and firstOrNull for the name. A node being present in the tree does not mean it is visible. A clipped, scrolled-away or zero-size element would satisfy these checks. So the tests do not really confirm what the user sees once the flow finishes.

I will keep the existing waits, because they handle the asynchronous recomposition. After each wait I will add an assertIsDisplayed. For the email and the password status, the wait already requires exactly one node. That means onNodeWithText can be used directly, and it will not meet multiple matches, on which it would throw. For the name I match by substring, and "Анна" may appear in more than one place, for example a title and a field. onNodeWithText would fail there, so I will use onAllNodesWithText(..., substring = true).onFirst() and assert only on the first match. This needs the assertIsDisplayed and onFirst imports.

One edge case is that the first substring match might not be the visible one, and then the name assertion would fail. If that happens I would have to narrow the matcher. I am not making a separate test. The point is that each flow's final state shows its value on screen, and not merely in the semantics tree.